The shopping cart screen has several small faults. Pressing search with an empty box still sends a barcode lookup with an empty code. Codes that arrive through the text watcher (scanner input) are looked up without the unique-code check that typed searches already get, so a used code can be added again. Settlement checks treat an empty cart as fine. When saving scanned items to the cart database fails, the items still appear in the list. The list scrolls one past its last item. The media player is never freed when the screen closes. All of these should behave correctly.

Today, in the editor action handler, an empty search box still calls getWebData("BarCode", tiaoma, 1) with an empty string before hiding the keyboard. That is a pointless request. The empty branch should only hide the keyboard, while the non-empty branch keeps its existing unique-code check. The text-watcher path, which probably handles scanner input, strips characters and then calls getWebData directly. I'll give it the same gate: call checkSCUniqueCodeIsUnique(code, mContext) and, if the code is already used, show a Toastor message saying the code is in use instead of querying.

checkQua returns 0 for ok, 1 for a zero-quantity item, and 2 when there is no adapter. When the adapter exists but its inner condition fails, which is probably the empty-data case, res stays 0, so an empty cart passes. I'll add an else that sets res to 2 and update the comment so it says 2 also means an empty list. Callers already handle 2 for the missing-adapter case. Whether their message fits an empty cart still needs a look.

In the add-items flow, a failed addIntoShoppingCart shows a toast but then adds the items to the adapter anyway, so the UI and the database disagree. Returning right after the toast fixes that. One side effect: loadingBar is hidden later in the same block, so after the early return it may stay visible. I should check whether it needs hiding there too. Also, scrollToPosition(size) points past the end, and the last valid index is size - 1. Since that line only runs after items have been added, size is at least 1.

onDestroy only unregisters the receiver, so the mediaPlayer keeps its native resources. I'll release it there and set it to null, guarding against null.

Tests should cover these cases:
- An empty search sends no request.
- A used code typed through the watcher shows the toast and sends no request.
- checkQua returns 2 for an empty list.
- A database failure leaves the adapter unchanged.
- The list scrolls to the last item.